On Android 10 and later, the Wi-Fi connect flow leaves network requests behind. Each new connect request registers another callback without releasing the previous one. When the fragment is destroyed, the callback stays registered and the process can stay bound to the requested network. Both requests and the binding should be released when they are no longer needed, so no state outlives the screen.

Today `AfterAndroidQState` keeps only the latest callback in its `networkCallback` field and calls `connectivityManager.requestNetwork` each time a connection is requested. Any earlier callback is overwritten without being unregistered, so its request stays with the system. On `ON_DESTROY` the only thing that happens is that the observer is removed. The outstanding request stays active, and so does any process binding to `network`, which the callback probably set up through `bindProcessToNetwork`. Overwriting the field without unregistering the old callback is one leak.

The fix has two parts. Before I store a new callback, I unregister the old one. On destroy, I also get the `ConnectivityManager` from `context`, unregister the current callback and null the field. If `network` is non-null, I call `bindProcessToNetwork(null)` and clear `network`. `unregisterNetworkCallback` throws if the callback is already unregistered or was never registered, so both calls go inside `runCatching` rather than adding tracking flags. A test should check that a second connect unregisters the first callback. It should also check that destroying the fragment unregisters the callback and unbinds the process only when a network was set.